The fruit decorator's placement method is hard to follow because its locals carry generic names: randomsource, i, direction1 and blockpos. They say nothing about the role each value plays. Readers of the corrupted grove decorators should be able to see at a glance what each value is for. Behaviour must stay exactly as it is: same draws, same filter, same placements.

Today m_214187_ takes the context's RandomSource and makes one draw. It continues only if that draw is below 0.2F. It then reads the first log position's m_123342_ value into i and keeps every log whose value is at most 2 above i. For each kept log and each horizontal direction, it makes another draw. When that draw is at most 0.25F, it takes the opposite direction into direction1, offsets the log by that direction's x and z into blockpos, and writes Blocks.f_50016_'s default state there if m_226059_ accepts it. The logic is fine, but the names hide what the code means. i is really the base height for the filter, direction1 is the opposite side, and blockpos is where the fruit goes.

I'm renaming these to random, baseY, opposite and fruitPos. The sibling trunk and leaf decorators get similar treatment with west/east/north/south. I'm not restructuring anything. The calls, constants and their order stay the same, so the sequence of random draws and therefore world generation is unchanged. That matters because any reordering would shift the seeded output. The lambda still captures baseY as effectively final. The non-empty-list assumption stays as it is. A test would only need to confirm that for a fixed seed and log list, the set of written positions is identical before and after the rename.